The transport-switching code still runs its blocking session-store query through the old tasks.AsyncResult wrapper. The rest of the module is moving to the Bolts task library, so this one class should follow. Mixing the two task types makes continuations and executors harder to combine and maintain.

In SwitchableTransport, the transport list for the saved session comes from running a StoreCallable (kind 2) on the store's executor `store.b`. The calling thread blocks until it finishes, and the outcome is cast to a List of TransportDescriptor. The code uses AsyncResult.run, await and result. Other classes in this effort, such as the session event, action dispatch and start-after-stop continuations, now implement bolts Continuation and use Task.call, getResult, isFaulted and so on. This class is one of the last holdouts on the old API. I'll swap the import for bolts.Task and map run to Task.call, await to waitForCompletion and result to getResult. The blocking behaviour and the executor stay the same.

One edge case needs attention. If the task faults or is cancelled, getResult probably returns null, and the existing null check then skips the loop. I should confirm that the old wrapper behaved the same way. waitForCompletion may also throw InterruptedException, so the surrounding handling needs a check. A test should show that the descriptor whose id matches the saved session's transport is still picked, and that a null store result is handled without a crash.